If the favourites screen is closed before the exhibitor favourites tab gets the answer to its request, the late answer still reaches the fragment and tries to update a screen that no longer exists. An empty favourites list returning after the user backs out should be ignored quietly, not break the app.

Today ExhibitorFavourite.apiCallResult acts on every result. On "success" it switches on the tag, e.g. "exhibitor_fav", and renders the payload. On "error" with the exact text "No Internet connection." it shows the network banner. It never checks whether the fragment is still attached. The request runs in the background and the answer is posted to the main thread. So if the user leaves MyFavouriteTabActivity in between, the fragment is detached, and rendering probably touches a missing context or view. I want to return early when isAdded() is false and note in the method's doc that a late result is dropped. Checking getView() or getActivity() at each use would miss paths and spread the guard thin. One check at entry covers both the success and error branches.

The test opens the event as bob, taps the bookmark row and builds the favourites activity from the started intent. It then asserts the exhibitor tab has a view, and pauses, stops and destroys the activity before the empty answer runs. Finally it waits for requests to finish, which pins down that the late answer arrives without a crash.